Clicks on the settings page rows and on the desk widgets (adding a widget, or tapping its buttons such as refresh and the spoken forecast) are not reported to statistics today. Product needs these events, with the row's name and place on the page, to see which settings and widget features people use.

NPStatisticHelper already reports a click by building an NPEventBean, setting eventCode, pageId, elementContent and elementPosition, and handing it to NPStatistic.onClick. Nothing in it covers the settings page or the widgets. I add two helpers in the same style. setClick takes the row's content and position and uses NPConstant.EventCode.SET_CLICK with PageId.SET_PAGE. widgetsClick takes only the content and uses EventCode.WIDGETS_CLICK with no pageId, because a widget is not a page in the app. A single generic method that takes the codes as arguments would also work, but keeping named helpers like the rest of the class keeps call sites short and the codes in one place.

Those constants probably need adding to NPConstant, which I still have to check. The settings page and the widget receivers then call these helpers for add, refresh and voicebroadcast. A test should check that each helper sends a bean with the expected code, page and content.